When a user picks an annual income range written with brackets, such as "[30万,100万)", on the year service fee page, the warning dialog that should name the chosen range does not appear properly. The highlighted part of the dialog message must be matched as plain text, so any range label shows in full and coloured inside 【】. Text after the highlight, or after a second occurrence of it, must not be lost. Separately, the dialog's two buttons should respond to taps even when the dialog is opened without arguments.

The alert dialog colours part of its message. It takes `highLightText` and splits `content` on it with `String.split`. That call reads its argument as a regular expression. A label like "[30万,100万)" opens a character class and never closes it, so compiling the pattern should throw, and the dialog for that range probably never shows. Even with labels that compile, characters such as "(", "." or "+" would change what matches. Splitting also drops trailing empty parts. When the content ends with the highlight, the result is one part, and the else branch only works because it appends the highlight after that part. If the highlight occurs more than once and the content does not end with it, there are more than two parts. The code then goes to the else branch and shows only the first part plus the highlight, so everything after is lost.

My fix is to split on `Pattern.quote(highLightText)` with a limit of 2. Quoting makes the match literal, so brackets and parentheses are plain characters. The limit keeps trailing empty strings and stops after the first match. Content ending with the highlight now gives two parts, the last one empty, and goes through the normal two-part branch. Repeated highlights leave the rest of the content intact in the second part. The else branch now means only one thing: the highlight was not found. In that case the code keeps the current behaviour and appends the coloured highlight after the whole content. I'll reword the comments to say this. I prefer this to escaping the special characters by hand or searching with `indexOf`, because it changes one expression and leaves the span building as it is.

Separately, the negative and positive button listeners are only attached inside the `args != null` block, so a dialog opened without arguments has buttons that do nothing. I'll attach both `AlertButtonListener`s after that block so they are always set. The comment that says buttons get no listeners without arguments then goes away.

A test should open the service fee flow and submit an invite code. The backend should answer with ranges such as "[0,30万)" and "[30万,100万)". The test then taps the bracketed range and expects the dialog to show "您当前选择的年度收入范围为【[30万,100万)】，请注意该选项" in full. That checks the literal match, and it checks that the text after the highlight survives.